The screen test comments start with short codes such as "B11:", "B1:" or "A4:". Those codes point to a numbering the code does not explain, so readers learn nothing from them. Each comment should just say what its test checks, in plain words, across all the screen tests.

The ApplyTest comments above myApplicationsInTwoTabs and leaveListPagesByTen both begin with "B11:". HomeTest, ClassActionsTest and LoginTest use the same pattern, with B1–B10 and A1–A5. Nothing in the test code defines these tags. Someone reading a test cannot tell what "B11" means or where to look it up. The tags will also drift out of date once tests are moved or split. The sentence after each tag already describes the behaviour well, so the tag adds nothing.

I will drop the tag prefix and capitalise the first word, leaving the descriptive sentence as it is. I considered spelling out what the codes stand for, but that would keep an outside numbering the tests do not need. I will apply the same edit to every screen test file so the style is consistent. Only comments change, no test logic, so no new test is needed. Running the existing suite is enough to confirm nothing else was touched.